The graph button that draws movement statistics picks its bar colour, its time interval and the value to plot by switching on bare numbers such as 103–113. These are the same menu identifiers the statistics screen uses for its type and interval choices, but nothing in the graph code says so. If those identifiers are ever renumbered, the graph quietly shows the wrong colour, interval or data. I want the graph to refer to the statistics screen's own named identifiers so the two stay in step. What it draws for each choice must not change.

Today the graph reads StatMove.s_StatMove.m_Typ and m_Interval and switches on literals. Type values 110 to 113 pick a colour in the drawing setup and, further down, pick which field of each record is plotted: m_NumOnMain, m_TimOnMain, m_NumOnDoor or m_TimOnDoor. Interval values 103 to 109 map to 1, 2, 3, 4, 6, 12 and 24 hours in seconds. The comments explain the type cases, but the interval cases carry no hint of meaning. The numbers only work because they happen to equal identifiers defined elsewhere.

I plan to use the named identifiers StatMove already has, such as IDM_TOTL_ON_GP, IDM_TIM_JOB_GP, IDM_TOTL_ON_DR, IDM_TIM_JOB_DR and IDM_INTERVAL1 through IDM_INTERVAL24. I will not add a second set of constants in this class, because that would just move the duplication. Java switch labels must be compile-time constants, so I need to confirm those fields are static final ints, not plain fields set at runtime. I also need to check each value against the literal it replaces. The interval names follow hours rather than a running count: IDM_INTERVAL6 must equal 107 and IDM_INTERVAL12 must equal 108. If one name is paired with the wrong number, a case silently shifts.

Cases with no match still fall through with no default, so iColor, Interval and iParVal keep whatever value they had before, as they do today. I am not changing that. I should also search the rest of the project for the same literals used with m_Typ or m_Interval. A test should check that each type id still gives the same colour and the same plotted field, and that each interval id still gives the same number of seconds.